The two-argument `invoke` in `ScreenContent` is hard to follow. Its parameters are called `o` and `o2`. The layout-direction setter passes bare 0 and 1 to `setLayoutDirection`. The kind-17 saver calls the controller it saves `navControllerState`. Many comments also walk through worked arithmetic or give advice on moving code instead of saying what a line holds.

I want this code to read plainly: names that describe their role, the platform's own direction values, and short comments about what the code does. Every saver, setter and drawing branch must behave exactly as it does now.

`invoke` dispatches on `kind`. Kinds 0 to 9 and 17 and 18 are savers that take a scope and a value and return a packed form. Kind 17 may return null. Kinds 10 to 14 are setters that take a view node and a value, call through `com.bumptech.glide.f_2.N(viewNode)` and return the shared unit. The remaining kinds call `Content(composer, changed)`. In every branch the first argument is the receiver: a saver scope, a view node or a composer. The second is the value being saved or set, or the changed flags. The names `o` and `o2` say none of this, so I am renaming them to `receiver` and `value`. It is a local rename inside one method. Because this is Java, no caller can depend on the parameter names.

In kind 14, `direction` starts at 0 and becomes 1 for ordinal 1. Any other ordinal throws `androidx.fragment.app.t_2`. The comment there already says these are the values `View` uses for left-to-right and right-to-left. So I am writing `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` instead. The argument passed to `setLayoutDirection` stays the same, and so does the throw for an unknown ordinal. I am not turning this into a switch or a table. The existing if-chain already makes the throwing fallback explicit, and that is the part worth keeping visible.

In kind 17, the value is cast to `v3.y_2` and held in a `v3.n_2` local, and the code reads its navigators, back stack, back-stack ids and states, and the `f` flag. That is the controller itself, not a separate state object, so `navController` is the honest name. The keys written into the bundle stay as they are. So does the rule that `result` is created only when something needs writing.

The comments are the larger part of the edit. The javadoc on `Content` works through `changed = 2` and `changed = 3`. I am cutting it to one sentence: each branch skips to the group end when `changed & 0xb == 2` and the composer is skipping. The long explanation of the 65534 mask becomes a short note on which arguments are defaulted. The note about 6 versus 0 on the literal "Apps" title goes. So do the remarks about ordering slot savers and keeping slot 5 to preserve indexes. Those read as instructions to future editors rather than descriptions. The kind-0 comment becomes a plain list of what the three slots hold: colour, offset and blur radius. Kind 1 keeps only the fact that slot 5 always holds -1. Kind 5 gets a matching note that the end sits in the lower 32 bits. The discarded static reads such as `h2.d_2.o` and `b1.e0_2.d` stay where they are. I am only dropping the commentary around them, so they execute at the same points.

The same kind of rename belongs in `NavLambda`. Its single-argument `invoke` calls the argument `parent`, but most kinds receive a string, list, view, context or spec, so `arg` fits better. That is a Kotlin override. Renaming it changes the parameter name for named-argument calls, so I still need to check that nothing calls `invoke(parent = …)`.

Tests should pin behaviour, not wording. Kind 14 should set left-to-right for ordinal 0 and right-to-left for ordinal 1, and should throw for any further ordinal if one exists. The kind-17 saver should return null for an empty controller, and the same bundle keys and contents for a populated one. The kind-5 and kind-6 savers should give identical lists for sample packed longs, for example `(3L << 32) | 7` for kind 5, which yields 3 in slot 0. A quick check that kinds 15, 16 and 19 onward still route to `Content` would cover the rename in those branches.